The story upload code passes its progress around as bare integers: 0, 1, 2, 5, 6, 11, 12, 14 and others. The same integers are written to the database, sent to the upload listener, switched on in the story list fragment and the list adapter, and compared by range to choose a retry path. Nobody can tell what a number means without tracing it, and a typo would go unnoticed. I want every upload state to have one shared, readable name that all of these places use, with behaviour and stored values exactly as they are today.

Right now the upload thread writes and reports raw numbers. After attachments are uploaded it reports 6 and stores Integer.valueOf(6) in the "Status" column. During piece uploads it sets 2 when a pause or cancel was seen, 1 while running, and 5 after the retries run out. The create-story callbacks use 12 on success, 0 and 14 after clearing category info, and 11 on failure. The fragment and adapter read the same numbers back in switch statements and range checks. The only thing holding the meaning together is a few comments, and some of those already differ from one place to another.

The fix is to collect these values into one set of named int constants in com.jh.mvp.my.entity, called StoryUploadStatus, and use it from the upload thread, MyStoryFragment and MySpeakStoryAdapter. The names map the current values: STATUS_DEFAULT is 0, STATUS_RUNNING 1, STATUS_PENDING 2, STATUS_UPLOAD_ERROR 5, STATUS_UPLOAD_SUCCESS 6, STATUS_CREATE_STORY_ERROR 8, STATUS_CREATE_STORY_SUCCESS 9, STATUS_CREATE_STORY_VERSION 10, STATUS_CREATE_STORY_VERSION_ERROR 11, STATUS_CREATE_STORY_VERSION_SUCCESS 12 and STATUS_CLEAR_CATEGORY 14. In this file I replace every literal passed to listener.updateStatus, to updateStoryStatus, to the ContentValues put, and the initial and assigned values of uploadStatus in the piece loop.

An enum might look tidier, but the code rules it out. The values are stored in the database as integers. They go through listener.updateStatus as int, and the fragment and adapter switch on them as int case labels. The fragment also compares them by order: below 6, from 6 up to 9, from 9 up to 12, and above 0 but below 12. So the constants have to be compile-time static final int fields, or the case labels will not compile. Their numeric values and their order have to stay exactly as they are. If any value shifts, rows already saved on devices would be misread and the range checks would send stories down the wrong retry path.

This is meant to change no behaviour, so I leave the rest of the logic alone. The attachment-complete update still matches on IToldId using mCurrentUpload.mId, not the storyId parameter. A piece that succeeds on the same pass as a pause still counts as uploaded and reports the pending state. A failed or null create result still ends with the version-error state. The inline comments that quote "status 2", "status 5" and "status 11" still describe the right values. I may reword them to use the names, but they are not wrong.

Outside this file, the fragment's switch and range checks and the adapter's switch and setUploadStatus calls need the same replacement. Values such as 3, 4, 7 and 13 do not appear in these lines. I should check whether anything else in the project uses them before I decide whether they get names. Other readers of the "Status" column or the listener, such as the transfer manager or the DB service, probably also use literals and still need a look.

A test should check that each constant equals its old literal and that the values keep their order, especially 0 < 6 < 9 < 12. It should also run one upload through a recording listener and confirm the same status sequence and stored Status values as before: 1 for each piece, then 6, then 12 and 14 on success or 11 on failure.